Logging across the codebase goes through two parallel facades, Logger2 and Logger. The CSI route handler and many other classes still call Logger2. All call sites should go through the single Logger facade so there is one logging entry point to maintain.

CsiRouteHandler imports Logger2 from com.meituan.banma.base.common.log. In its callback it logs the request name with the JSON data on success, and the error on failure, both at info level under TAG. Each call just needs Logger2 swapped for Logger, keeping the same method name and arguments. Other classes use more methods: info with three arguments, error, log, logThrowable and print. So the Logger class in the same package probably has to offer matching overloads. That still needs a look before I switch every file; otherwise some call sites won't compile.

I'm doing a plain rename at each call site rather than making Logger2 delegate to Logger. Delegation would leave two names that people keep mixing. Message text, tags and levels stay the same, so log output shouldn't change. A test should confirm that the success and failure paths still log at info with the request name, and that the build compiles with no remaining Logger2 imports.